The advanced readings screen code that builds the rows for output wattage and relay shifts reads poorly. The wattage row goes through a needless temporary value with explicit boxing. The relay-shifts row stores its value in a variable called "number of pause shifts", which does not match the row it fills. Tidy this so the code says what each row shows, with no visible change on screen.

Right now the installation-setup part of the list copies setup.outputWatts into a local int named watt. It then wraps it with Integer.valueOf before handing it to InstallationCode.outputWattsText together with E(). That local and the explicit boxing add nothing, so I pass setup.outputWatts straight in. If outputWattsText takes an Integer, autoboxing covers it, and if it takes an int, it is a plain pass. I still need to look at the signature to be sure it compiles cleanly, but the value and the resulting text are the same either way.

Further down, the value shown under advanced_readings_relay_shifts comes from Long.toString(thermostat.getPauseStart()), and the local holding it is called numberOfPauseShifts. I rename it to relayShifts so it matches the string resource and the row it fills, mirroring relayOnTimeString just above. I leave the getter alone. Why a "pause start" accessor supplies a shift count is unclear, and checking that is a separate question from this cleanup. Nothing else in the file needs to change. A test, or a quick look at the screen, should confirm that the output-wattage and relay-shifts rows keep the same labels, the same text and the same boolean flags as before.